The screen-ratio checks and the density calculation in WordLandGame's setup cast the integer width and height to float by hand, even though each expression already has a float operand. This is noise for anyone reading the code. The code should be tidied so behaviour stays exactly the same.

Right now both aspect checks write the operands as (float) Gdx.graphics.getWidth() * 1.4f (or 1.6f) compared against (float) Gdx.graphics.getHeight(). Density is (float) Gdx.graphics.getHeight() / 640.0f. The getters probably return int. Each multiplication or division already involves a float literal, so Java promotes the int to float anyway. In the comparisons the left side becomes float first, so the right-hand int is promoted too. The explicit casts add nothing. I'm dropping them to keep the sizing logic readable, and I'm not restructuring the branches or computing the ratio some other way.

Nothing about the results moves. The 720x1000 case is still flagged too wide, 720x1100 is still flagged wide, and at most one flag is set. A 1280-high screen still gets density 2.0. A test could pin exactly those cases. No other code needs to change.